The swipe listener interface on SwipeLayout has meaningless names: the type is called c_2 and its callbacks are a, b and c. Anyone wiring up the swipe-to-dismiss or swipe-to-go-back behaviour in the folder bookmark page has to guess which callback fires at the start, during, or at the end of a swipe. The listener and its callbacks should have descriptive names so this code reads clearly, with no change in behaviour.

Today setupSwipeLayout registers anonymous SwipeLayout.c_2 listeners on swipeLayoutOuter (root layer) and swipeLayoutInner (deeper layers). Only the a callback does any work. The comments call direction 4 the one direction enabled by refreshSwipeDirection. On the root layer a clears the search or leaves edit mode, and only then dismisses the page. On inner layers it goes up one folder through handleBack. The b and c callbacks are empty. Judging by that, a is the end-of-swipe callback. Mapping b to start and c to the in-progress callback is my best reading, and I need to confirm it against where SwipeLayout calls them. I'm renaming the interface to OnSwipeListener with onStart, onSwiping and onEnd, which fits the existing setOnSwipeListener method.

I'm doing a real rename in SwipeLayout rather than adding a wrapper interface or aliases. Two names for one thing would only keep the confusion. Every implementer of c_2 elsewhere in the project has to be updated at the same time, or the build breaks. I'll look for other usages before renaming. The parameters stay (int direction, float progress), and every method body stays identical. A test, or a manual check, should confirm that a direction-4 swipe still ends search or edit mode or dismisses on the root layer, and still goes back one folder on deeper layers.